In the edit-profile test, and in several other activity tests, every test sets up a friendship with the same hand-built send/accept request pair. Pulling out each user's default group is repeated the same way. This copy-paste is noisy and easy to get subtly wrong. Tests should make two accounts friends in one readable step.

In editedProfileWithAVerifiedPhoneIsSavedAndFriendsGetAChangeRequest, the setup builds a send_friend_request body by hand: from_user_id, to_user_id, and Ana's default_group_id read out of her login reply. It posts this without checking the status. It then builds the matching accept_friend_request for Ben with his default group and asserts status "1". HomeActivityTest, SearchUserDetailsActivityTest, GroupsActivityTest and MyFirebaseMessagingServiceTest each repeat nearly the same block. Some check the send status and some don't. GroupsActivityTest sends a specific group and accepts with "". The shared Backend helper already has befriend(sender, receiver), but it is fixed to the receiver sharing nothing back. That does not fit tests where both sides share their default group.

So I'm adding a four-argument befriend(sender, senderGroup, receiver, receiverGroup) and a public static defaultGroup(loginReply) on Backend. The two-argument befriend will delegate to it with "". Each test then makes one call. SearchUserDetailsActivityTest loses its private defaultGroup in favour of a static import. The new helper probably should assert status "1" on both posts. That way every caller is checked the same way, including this test's send, which was never checked before. The test's real assertions about saving the edited profile and Ben's change request stay as they are.